The location-permission check in ScanActivity goes through a project-specific PermissionUtils helper instead of the standard AndroidX permission API. The check should rely on the platform/AndroidX call directly, so it behaves the same across API levels and no longer depends on the in-house wrapper.

Right now hasLocationPermissions asks PermissionUtils.checkPermission about three permissions, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH. It compares each result with PackageManager.PERMISSION_GRANTED and returns true only when all three are granted. The comparison against PERMISSION_GRANTED suggests the wrapper just forwards an int status. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns that same kind of value, so I can swap the call in place. The AND-ing of the three results and the Boolean return type stay as they are. I would rather not rewrite or extend PermissionUtils, because the AndroidX call already handles version differences and is what everyone knows.

I replace the PermissionUtils import with androidx.core.content.ContextCompat. I still need to check whether any other code in this class, or in other files, uses PermissionUtils. If nothing does, the helper can probably go, along with the other files that change with it. The doc comment above the method says BLUETOOTH_CONNECT does not decide whether scanning starts at launch, and that stays true. A test should confirm that the method returns true only when all three permissions are granted, and false if any one of them is denied.